Analytics calls in the app go through a mix of entry points. Some screens use analyticsHandler, some use getAnalyticsHandler(), and some use inherited helpers like trackEvent, trackScreenEvent and logEvent. Event logging, user properties and session reset should all go through the single shared appUtils facade. Then every screen, including product search, reports the same way and the facade can be maintained in one place.

In the search screen, the search adapter is built twice with the same argument list, once early in setup and once when the recycler view is attached. Both times it receives analyticsHandler, and the reorder bottom sheet also receives analyticsHandler. The "Product Search" screen-track event goes straight to analyticsHandler.logEvent with a Source taken from the intent extra, which may be null. Other activities reach analytics through different paths, such as inherited trackEvent, getAnalyticsHandler().trackEvent, pushProfile and reset. That scatter is what the switch to appUtils addresses.

I will hand appUtils to SearchProductAdapter in both constructions and to the reorder bottom sheet, and route the screen-track call through appUtils.logEvent with the same event name and eventData. This means the constructors of SearchProductAdapter and the bottom sheet have to accept appUtils. Their internal calls also need a look so they use whatever appUtils exposes. I would rather pass the facade through than let the adapter fetch it itself, because the existing code already injects the dependency from the activity. I need to confirm that appUtils.logEvent tolerates the possibly-null Source value as the old handler did. A test should check that opening search still emits the "Product Search" screen event with the Source property, and that adapter item actions still log their events.